The test suite exercises envelopes and the template list through the SDK's public entry points, but nothing covers caching a template for offline use. Nothing checks that cacheTemplate stores a template, that retrieveCachedTemplate returns it with its roles, or that removeCachedTemplate deletes it. Nothing checks that caching is refused when the account does not allow offline signing. I want tests for both paths, so the offline template flow cannot regress unnoticed. Field users depend on templates being available and correct without a connection.

The test class drives the SDK the way an app does. It calls DocuSign.init, gets a delegate, and sends requests to a MockWebServer. It already covers composing, syncing and downloading envelopes and listing templates. The template delegate's offline lifecycle is untested: caching a template, reading it back, and removing it. That path touches the network, the local database, account settings and a free-space check, so I want it pinned through the public API rather than by testing the pieces one by one.

For the success case, caching needs two kinds of response. One is the template JSON. The other is the PDF for each document it lists. A fixed response queue would tie the test to the order and number of requests the SDK makes, so I use a Dispatcher keyed on path. The document rule must be checked before the template rule, because "/templates/t-1" is a prefix of "/templates/t-1/documents/1". I match with startsWith so query parameters do not break the match. Anything else gets a 404, so an unexpected call shows up as a failure instead of hanging. The TEMPLATE constant describes one document and one signer role, "Employee", with a signHere tab, which is enough to check that roles survive the round trip.

Caching is gated on preconditions. I turn on allowOfflineSigning and recipientsCanSignOffline through DSISharedPreferences, because the account settings decide whether offline use is permitted. I also register StatFs stats for the data directory with ShadowStatFs so the storage check passes. The comment says the SDK asks for 1 GB, and the figures I register are meant to clear that. The SDK's work runs on io threads, so I wait with await until either onComplete or onError fires. I assert that the failure message is null first, so a broken run reports why it failed rather than just hitting a null template. After that I read the definition back with a small retrieveCachedTemplate helper. I remove it with removeCachedTemplate and assert four things: removal reports true, the cached name is "Offer letter", the definition's role is "Employee", and a second retrieval returns null.

The negative case leaves the preferences at their defaults, so offline signing is off. It asserts that onError fires, and it does not wait before checking. That asserts the refusal is delivered synchronously, before any io work starts. It also asserts that server.requestCount is 0, so the SDK never reaches the network when the account forbids offline use. If the refusal turns out to be asynchronous, the test will show it and I will need to decide whether to wait or fix the delegate.

The retrieve helper also signals completion from onError, so an error during lookup ends the wait instead of stalling for the full ten-second timeout, and it returns null in that case. The new test code needs imports for the listeners, DSTemplate, DSTemplateDefinition, Dispatcher, RecordedRequest, Environment, ShadowStatFs and assertNotNull.

While I am in DSTemplateDelegate I also drop the redundant parentheses around several anonymous object assignments: useOfflineEnvelopeListener, offlineSigningListener and onlineSignListener. This is a formatting cleanup only, with no change in behaviour. The tests pin four things: a cached template keeps its name and recipient role, removal succeeds and really deletes the template, caching makes no request when offline signing is disallowed, and that refusal is reported through onError.